The ContactOptions model does not compile, and parts of it are hard to follow. Its deserializing constructor calls super() after the required-field check, which Java rejects. The class still extends ArticleElement, while the sibling models now extend ContentItem2. Its serializer and helper logic also go through small helpers whose names give no hint of what they do. I want ContactOptions to build and to extend the same base as its siblings. Its serialization, equality hashing and toString output should read as plain kotlinx.serialization and standard Java code that maintainers can check by reading it.

ContactOptions is a serializable content element with seven elements. type at index 1 and options at index 6 are required, and the other five are optional. The deserializing constructor takes a presence mask, seen1. It rejects the mask unless bits 1 and 6 (66) are set, and it stores null for any optional field whose bit is clear. The trouble is that super() sits after that check. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The class also extends ArticleElement. Yet its alternate list is typed List<ContentItem2>, and sibling models such as NosDisclaimer are moving to ContentItem2. So I'll move ContactOptions to ContentItem2 as well.

The remaining problem is readability. The missing-field path calls f_2.w. The nullable wrappers go through k_2.C, and the list serializers are built as new d_2(x, 0). The hash step is k0_2.e, and the toString tail is h_2.m. None of those names says what happens. From how each one is used, the intended meaning is clear enough. The missing-field call is PluginExceptionsKt.throwMissingFieldException and the wrappers are BuiltinSerializersKt.getNullable. The list serializers are ArrayListSerializer. The hash step adds type.hashCode() to the running value and multiplies by 31. The toString tail appends options and ')' and then calls toString. The sibling files get the same treatment: NosDisclaimer's hashCode becomes the same inline expression, and FacebookVideo's serializers array uses ArrayListSerializer. Using the library names directly is better than keeping the helpers under clearer aliases. The behaviour then matches what kotlinx.serialization itself would produce, and one review covers every model.

The serialize path is less obvious. Today each optional element is guarded by beginStructure.s(descriptor2), which takes no element index. The real check is shouldEncodeElementDefault(descriptor, index), and it answers per element. So each guard has to pass its own index: 0 for id, then 2, 3, 4 and 5 for alternate, subjects, showAnyway and targetedBy. If I gave them all one index, the encoder's encode-defaults policy would be applied to the wrong fields. The required elements stay unconditional. The cast target becomes CompositeEncoder. The F calls on it still need a look, because I'm not sure that method exists on that interface.

Moving super() to the top means the base constructor runs before the mask check, even when the check will throw. That is harmless only if ContentItem2's no-arg constructor has no side effects, so I'll confirm that. throwMissingFieldException always throws. The throw null after it stays so the compiler sees the branch end, and its comment still holds.

Other places need attention too. Anything that pattern-matches on ArticleElement and expects ContactOptions to be one needs checking. Any ContentItem2 members that ContactOptions must now override also need checking. NosDisclaimer's getters are losing their $feature_news_release suffix, so ContactOptions probably needs the same plain getter names.

A test should pin down four things. First, decoding JSON that lacks type or options throws the missing-field exception. Second, a payload carrying both required fields round-trips with the absent optional fields still null. Third, when the encoder declines to write defaults, null optional fields are skipped, and each guard is keyed to its own index. Fourth, hashCode agrees for equal instances and changes with type, and toString ends with the options list followed by ')'.